The studio repeat screen test records audio through Mp3Recorder under Robolectric. The default fake microphone returns samples instantly, so a recording meant to last about a second produces an unbounded amount of data. That makes the test slow or hang instead of checking the screen. The recording in the test should behave like a real microphone, delivering samples at a realistic pace, so the test stays bounded and deterministic.

Robolectric's ShadowAudioRecord answers every read immediately. Mp3Recorder's loop keeps reading and encoding until its state changes, and the test stops recording after a time span, not after a sample count. So the amount of PCM (and the MP3 output) grows with how fast the host can spin, not with elapsed time. I want the fake source to pace itself like a real device. Mp3Recorder uses 8000 samples a second, so sleeping sizeInShorts / 8 milliseconds per read matches real time. Returning sizeInShorts keeps the reads full. I restore the interrupt flag rather than swallowing it, so stopping the thread still works.

The recorder needs fixes too, since a slow source makes its thread races visible. state becomes volatile so the loop sees the stop from the UI thread. The volume sum runs only over bytesRead, not the whole pcmBuffer. LameUtil.close() runs once the loop ends. The test should record, stop, and see the screen settle within its waitFor bounds.